The article page's web content asks the app for a photo through the "callPhoto" bridge call, but today nothing answers it. Pages should be able to take a photo or pick one from the gallery, or let the user choose, and get back the file path, or an error if the user cancels.

ArticleFragment registers its bridge handlers (callLogin, callMain, callWiki, setToolBarActionBtn and others), but callPhoto is not among them, so a page's callPhoto request goes unanswered. CallPhotoBridgeHandler is being given real bodies. It reads {type: take|select}, and with no type it shows a take-or-select dialog. It starts the camera or gallery with request code QrScanningActivity.PHOTO_RESULT_CODE and hands the callback to the host through IArticlePhotoListener. Here I only need to import it from the ui package and register it as "callPhoto" with the same articleWebView and mParent arguments as its siblings.

The host activity probably has to implement IArticlePhotoListener and route the result in onActivityResult. Otherwise the handler fails with wellebex_web_unsupported. That still needs a look. A test should open the discover tab and cover three paths. Cancelling the dialog gives "已取消". A gallery pick returns the picked path for cb_g. A camera capture saves a non-empty web_photo_ file.